Ad lifecycle callbacks identify the line item inconsistently across formats. Rewarded video and splash report `mLineItem.source`, while banner, interstitial and native report `mLineItem.id`. The callback names also differ: some formats call `onAdFailedToLoad`/`onAdShown`, others `onAdFailed`/`onAdImpression`. Anything listening across formats has to cope with two identifier schemes and two naming schemes. Every format, rewarded video included, should report the same line item identifier (the mediation id) through the same callback names, and its public listener accessor should match the shared naming. That way mediation-level bookkeeping can key on one value.

Right now the rewarded video base class forwards every lifecycle event to `mInnerAdListener` with `this.mLineItem.source` as the key. That covers the reward-specific ones (`onVideoStarted`, `onVideoCompleted`, `onRewardFailed`, `onRewarded`) and the generic ones (`onAdLoaded`, `onAdFailedToLoad`, `onAdShown`, `onAdClicked`, `onAdClosed`). The interstitial and native bases already use `onAdFailed` and `onAdImpression`, but they key on `mLineItem.id`. Banner keys on `mLineItem.id` with the older names. Splash matches rewarded. So a listener that spans formats receives three different shapes of event.

The root cause is that there is no single agreed identifier or callback vocabulary for the inner listener. The line item carries a `medId`, the mediation-level id, and that is what the consumers of these callbacks should correlate on. I'm standardising on `medId` everywhere and on the `onAdFailed`/`onAdImpression` names, which interstitial and native already use. That keeps the rename surface small. The alternative would be to bring interstitial and native back to the older names, but `onAdImpression` describes the event more precisely than "shown", and `onAdFailed` matches the interstitial and native wording. In this class the change is mechanical. Each notify method keeps its guards (the `mHasTrackShown` and close-tracking checks, `mIsShowing = false`, `setConsumed()`, `markShowStart()`) and swaps only the argument and, where needed, the method name. The cast to `RewardListener` for the reward-specific events stays as it is.

The `getListener()` override returning `RewardedVideoAdListener` becomes `getAdListener()`. Because it carries `@Override`, the method it overrides in `BaseLineItemAd` or higher presumably needs the same name. I have to check that, and check every caller of `getListener()` on rewarded ads, or it won't compile.

Other things need changing alongside this. The inner listener interface and the `RewardListener` sub-interface must declare the new names and accept whatever type `medId` is, and I should look at their implementations. Splash, banner, interstitial and native get the same treatment so that the formats are actually uniform. Anything downstream that used the old `source` or `id` value as a map key will now see a different value. I need to audit those consumers, because a mismatch there would silently drop events instead of failing loudly. I also need to confirm that `medId` is populated for every line item. If it can be null or empty where `source` was not, callbacks would arrive with an unusable key.

A test should pin down several things. For a rewarded ad built with distinct `source`, `id` and `medId` values, each notify method must deliver `medId` to the inner listener, and `notifyAdLoadFailed` must route to `onAdFailed` with the same error instance. Impressions must come through `onAdImpression` exactly once: a second shown notification must not call the listener again. Close must still call `setConsumed()` and reset `mIsShowing` before invoking `onAdClosed`. Finally, `getAdListener()` must return the listener that was set.